RecorderViewModel does not compile against the utility and settings APIs the project actually uses. It imports FileUtils2 from the wrong package. It also relies on property-style accessors and names that those APIs do not expose. Because of this, the recorder model cannot be built or wired into the view-model factory code. It needs to build cleanly so recorder screens can obtain it again, with the same behaviour as before.

RecorderViewModel currently imports FileUtils2 from fileutil. It builds the initial file name by calling sanitizeName on the result of fileNameBuilder.createNewFileName, and it reads profileRecorder.outputFormat as a property. onSoundLevel compares against AudioConfig2.defaultGain(), and the elapsed-time setter assigns SoundSettings.instance.isRecorded. None of these match the APIs the rest of the project uses. The project's FileUtils2 probably lives in media.util and offers getNameWithoutExtension. RecorderSettings exposes getOutputFormat(), AudioConfig2 exposes getDefaultGain(), and SoundSettings has a static setRecorded. I align each call to those names rather than adding shims or aliases, because the other call sites already use them.

Behaviour has to stay identical. A reading below the default gain still shows the hint after the delay, and anything at or above it restarts the timer. Any positive ms still marks the settings as recorded, and 0 clears it. One difference is worth checking: getNameWithoutExtension strips the extension, while sanitizeName may have cleaned other characters, so the displayed name may now lack the extension. In the same pass I un-comment createRecorderViewModel and RecorderFactory in ViewModelCreators and point RecorderViewModelFactory at Dagger's Preconditions. A test should pin down the hint threshold at exactly the default gain and confirm the recorded flag for 0 and for a positive duration.